When a network call fails, the fragments and observers show the network-failure toast with a bare 0 as the duration argument to MessageUtils.showToast. A reader cannot tell that 0 means a short toast. Every call site should state the duration by its named Android constant, so the intent is obvious and consistent across the app.

In MyConfigFragment, both the onError handler and the branch where the response is null call MessageUtils.showToast(activity, R.string.error_message_network_connection_fail, activity, 0). That literal 0 is a magic number. It happens to match Android's short toast duration, but nothing at the call site says so. The same pattern repeats across the observers and callbacks: BlogObserver, BlogActionObserver, OrderActionObserver, TopBlogLoadCallback, MyProductModifyFragment and others. So I'll fix it everywhere in one pass.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in any file that doesn't already import it. The value doesn't change, so behaviour stays identical. I'm choosing the platform constant over a local constant or an overload of MessageUtils because the parameter already maps directly onto Toast durations. I still need to grep for any remaining `, 0)` showToast calls and confirm each touched file compiles with the import. No new test is needed beyond making sure the build passes.